The background task that refreshes each playlist track's cache state calls a set of names that the playlist, audio item, cache service, cache item and playback settings classes do not provide. The activity also declares its task field with a different type. The task therefore cannot be wired in or run. It should work against the names those classes actually offer. Its behaviour must stay as described: clear resolved entries when checking is off, start downloads for queued cacheable items that are not bundled assets, and keep PLAYING, STREAMING and PAUSED in step with the service.

The task runs in the background over the activity's playlist. It reads two settings once, so every track in a run sees the same values. It then asks whether the activity's playlist is the service's playlist, and if so it takes the service's current item. For each track with an entry in the cache service it does three things. It clears the resolved flag when the new-HTML check is off or `isNewHtml` returns false. It kicks off queued items when adjacent caching is on. It resets a stale PLAYING or STREAMING state to STOPPED unless the item really is the one playing. The matching item then gets STREAMING, PLAYING or PAUSED from the service. A second loop applies only the resolved-flag clearing. It returns whether the list needs a redraw.

The problem is naming. The loop calls `get`, `getLocation`, `matches`, `isSameAs` on playlists, `contains`, `setResolved`, `setState` and `dequeue`. Those do not line up with the methods the collaborating classes expose. The playlist should offer `getItem` and `isSamePlaylist`, the item `getUri` and `isSameAs`, and the cache service `hasItem`, `getItem`, `setCached`, `setStatus` and `startDownload`. The cache item should offer `isCached`, and the settings `isCacheEnabled` and `isAutoCacheEnabled`. I still need to open each of those classes and confirm the exact signatures. That matters most for `startDownload`, which I call with the URI and two `false` flags, where `dequeue` took the same three arguments.

One part is a real semantic choice, not a plain rename: the test that gates starting work on a QUEUED item. Today it checks `isStream()` and a stream info that is not yet available. I am replacing that with `isCacheable()` and not `isAsset()`. There is probably no stream-info object on the item type to query, and the cacheable/asset pair is how the item describes whether it can be fetched. I prefer that to keeping a stream-specific check that has nothing to bind to. The two settings also map across. The HTML check becomes the cache-enabled setting and the adjacent check becomes auto-cache. The comments about the "HTML check" and `isNewHtml` still describe the logic correctly, so I leave them.

The activity holds this task in a field still typed as `TrackInfoTask3`, an unclear name that does not match this class. That field's type has to become `CacheStateUpdateTask`. Otherwise the activity cannot assign or cancel the task through it. Wherever the activity creates the task or checks its status probably needs a look too, so that it constructs this class.

Edge cases should keep the behaviour already written down. A null item from `getItem(i)` is skipped. Cancellation breaks out of both loops. When the playlists differ, `isItemCurrent` is false, every PLAYING or STREAMING entry falls to STOPPED, and nothing is taken from the service. The state update for the playing item overwrites whatever was there. Starting a queued download does not set `needsRefresh`, so on its own it does not redraw the list. `isSameAs(playingItem)` is called even when `playingItem` may be null, so I need to confirm it handles a null argument.

A test should cover the following. With the cache setting off, every cached entry loses its cached flag and `needsRefresh` comes back true. A QUEUED item that is cacheable and not an asset triggers `startDownload` only when auto-cache is on, and an asset never does. When the activity's playlist differs from the service's, PLAYING and STREAMING entries become STOPPED. A matching current item picks up STREAMING, PLAYING or PAUSED from the service. Cancelling mid-run stops the loop early.